The shared application context is now exposed as a Kotlin property set by an explicit initialize call, instead of the old getter. The network-state code still calls the removed getter. Because of that, the module no longer compiles against the shared holder. It should read the context the same way the rest of the modules now do.

Right now SSNetworkState gets its context in three places through SSShared.getAppctx(). The first is the lazy connManager, which fetches the ConnectivityManager system service. The other two are the pre-N branches that register and unregister networkStateBroadcastReceiver for the connectivity-change action. SSShared is now an object with a lateinit appctx property that has a private setter. It is filled in by initialize(context), and that call then goes on to initialize SSNetworkState. Kotlin callers therefore read SSShared.appctx directly. I could add a compatibility getter back, but the FCM push client is moving to the property too, so switching every call site keeps one clear access path.

Ordering is the main edge case. appctx is assigned before SSNetworkState.initialize() runs, so connManager's lazy init finds it populated. Any use before initialize would hit an uninitialized lateinit. A test should call SSShared.initialize and check that the default network callback gets registered. It should also check that the connected state follows onAvailable, onLost and onCapabilitiesChanged through networkConnectedFlow.